The Koin modules in this dispatcher class register their factories by hand. Each case builds a bean definition with the root scope qualifier, the factory kind and an empty list of secondary types, then indexes it through one of two different low-level calls. The interface bindings and the notification-token worker are wired just as manually. This is verbose, mixes two registration paths with no clear reason, and is easy to get subtly wrong. I want every definition written in Koin's ordinary module DSL, with each registered type, interface binding and worker lookup behaving exactly as it does now.

Right now each Module case in `ActionInvoker2` (opcodes 5, 7, 8, 12 and 26) builds a `BeanDefinition` itself. Every one passes `named("_root_")` as the scope qualifier, `Kind.Factory` and `emptyList()` for secondary types. Some definitions are wrapped in a `FactoryInstanceFactory` and handed to `module.indexPrimaryType`. Others go through `FactoryRegistration.createWith`. One existing comment says ChatGptApiHandler takes a different path from its neighbours, but nothing explains why that matters. The interface bindings are done by constructing `KoinDefinition(module, provider)` and calling `bind` on it. In case 26 the worker gets a `TypeQualifier` of its own class and is then bound to `ListenableWorker`.

None of this needs to be hand-rolled. `module.factory<T>(definition = ...)` already creates a root-scoped factory definition, and its result already supports `.bind(Interface::class)`. I'll switch every case to that form. It also removes the split between `indexPrimaryType` and `createWith`. I don't think any caller depends on the difference, but I'll confirm the two paths index definitions the same way before relying on that. Other dispatcher files are being converted the same way (`SwitchLambda8`, `DispatchFunction8`, `CaseDispatcher`), so doing it everywhere keeps the modules uniform.

The worker needs more care than the rest. Koin's workmanager extension offers `module.worker<T>`. It should register the worker under a qualifier derived from its class and bind it to `ListenableWorker`, which is what the hand-written code does. I need to check that the qualifier it produces matches what the worker factory looks up at runtime. If it doesn't, `SendLiveNotificationTokenWorker` would silently stop resolving. I'd rather use the library's own helper than keep a manual qualifier, so the registration and the lookup stay in step if the library changes.

There is one type detail. A few definition objects (`TutorialRepositoryFactory()`, `FactoryFunction2(12)`, `WorkerFactory()`) are probably typed more loosely than the reified `factory<T>` or `worker<T>` expects. They need an explicit `as Definition<...>` cast, which is why `org.koin.core.definition.Definition` becomes an import. The others, such as `AssistantModule.ConfigFactory()` and the `EventHandlersModule` factories, should already fit.

The primary types must stay the same. In case 7 the concrete `*Impl` class remains the primary type and the interface is the bound secondary type, and the same goes for the three use-case, sender and manager pairs in case 26. `PushTokenRepository`, `DeliveryNotificationHelper` and `NotificationTokenScheduler` stay registered only under their own type, as do the Assistant and Chat types. Once nothing refers to them, the imports for `ListenableWorker`, `Kind`, `named` and `TypeQualifier` can go, and `org.koin.androidx.workmanager.dsl.worker` comes in. The comments about binding and the worker qualifier should still describe what the DSL does, so I'll keep them accurate rather than delete them blindly. I also need to check whether anything else still calls `FactoryRegistration.createWith`, and whether the helper can be removed once all the converted files stop using it.

A test should start Koin with these modules and run Koin's module verification. It should resolve each bound interface (`BasketEventHandler`, `GetPushTokenUseCase`, `PushNotificationsManager` and so on) and each concrete primary type. It should also check that two `get` calls return distinct instances, which confirms the factory kind was kept. Resolving `ChatGptApiHandler` and `ChatInteractor` covers the definitions that used the other registration path. A separate check should ask for `SendLiveNotificationTokenWorker` through the Koin worker factory, because a mismatched qualifier there would only surface when WorkManager runs the job.